The live-streaming tests check that an anchor application goes through. Nothing checks that one is refused. The application screen's rule for J38 is that it needs a chosen anchor type and a profile that is not blank, and that nothing reaches the backend without both. Nothing guards that rule. If it breaks, half-filled or whitespace-only applications could be sent without anyone noticing. I want a test that fails in two ways: once with no type, expecting the "请选择主播类型" message, and once with a blank profile, expecting "请输入主播的个人描述". Afterwards the stored anchor applications must still be empty.

Today the live tests drive the app by opening routes, typing into fields and clicking. They also read text through the `text` helper. They have no way to see a Toast, and the refusal messages on the apply screen probably appear as toasts rather than inside the layout. So I need a small helper that takes `ShadowToast.getLatestToast()` and looks for the expected text in the toast's view with `AppDriver.find`. It must check for a null toast and a null view, because before the first toast there is none, and the assertion is polled inside `waitFor`. The social test file seems to use a helper with the same name. Whether that helper should be shared in the driver still needs a look. For now a private static copy here keeps the change local.

The test runs the two refusals in order on the same screen. First it types a profile and leaves the type unchosen, then clicks `btn_apply_anchor` and expects the type message. Then it picks "美食" with the existing `row` helper, replaces the profile with spaces and clicks again, expecting the profile message. This also pins down that a blank profile counts as empty, not just a missing one. The catch is that the button takes only one click within two seconds. So between the clicks I advance the main looper by two seconds and also sleep for real, since the throttle may read the wall clock rather than the looper's clock. Which clock it uses needs checking. I take the slower path to be sure of it.

Finally, the test asserts that `BackendStandIn.state("AnchorStateBean")` is exactly "[]". That proves neither click sent anything, not just that a message appeared. This needs `assertEquals`, the `BackendStandIn` import and the `Toast` and `ShadowToast` imports.